The view binding classes for the home and mine feature modules get their layout and view ids from a shared `resources.AppResources` holder through its `LayoutIds` and `ViewIds` members, not from each module's own generated R class. DialogDrugWarningBinding and its siblings therefore depend on a central id table that has to stay in step with each module's layouts by hand. Each binding should resolve its ids from the R class of the module that owns the layout, so that ids always match what that module generates and the shared holder is no longer needed for these bindings.

Right now DialogDrugWarningBinding inflates `AppResources.LayoutIds.dialog_drug_warning` unattached. It then runs a labeled `missingId` block that looks up ivIcon, tvCancel, tvConfirm, tvContent and tvTitle in that order, each through `AppResources.ViewIds`. On the first miss it breaks out with `id` still holding that view's id, so the error names that view. All of this works only while the `AppResources` constants equal the real resource ids. If the holder drifts from a module's layouts, the lookups fail or find the wrong view, and nothing catches it at compile time. The R class for `com.draneria.medical.doctor.home` is the actual source of those ids.

The fix swaps the import for the owning module's R class: `com.draneria.medical.doctor.home.R` here and in the other home bindings, and `com.draneria.medical.doctor.mine.R` for the message-manager adapters. Every reference becomes `R.layout.*` or `R.id.*`. I won't keep a cross-module holder, and I won't switch to non-final library ids resolved at runtime. Importing the module's own R matches what generated bindings normally do, and it lets the compiler check every name. I am leaving the control flow alone: the lookup order, the unattached inflate followed by `addView` when `attachToParent` is true, and the null-parent NullPointerException all stay as they are. The explanatory comments still hold.

Each binding has to import the R of the module whose layout it inflates. I still need to check that `ivIcon`, `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle` exist in that module's R, and whether anything else still uses `AppResources`. A test should inflate each binding against its real layout and confirm the bind succeeds. It should also confirm that removing one child, such as tvContent, makes the error name that view.